The game keeps its own 2D point type for curve control points and entity positions, even though libGDX already provides a full vector type. Paths and entities should use the engine's vector type, so its math (copy, subtract, angle) is available everywhere and one type fewer needs maintaining.

BezierCurve stores its control points as a Point2 array, and it also keeps a Point2 startPoint and a Point2 currentPoint for its evaluation work. The public x and y floats hold the last point evaluated. Its callers, RoutedFlyer and EscortFlyer, build Point2 arrays and pass them in. Beam already calls cpy(), sub() and angle() on its points, so it leans on a vector API. Rather than grow Point2 into a copy of libGDX's Vector2, I switch to Vector2 itself. I change the field types, the scratch fields and the constructor parameter, and I add the import.

The degree logic does not change. n control points still give degree n-1, and an empty array gives degree -1. Null arrays from unknown formation types still get passed through, so that path needs no new handling here. Every entity that holds Point2 fields has to move at the same time: Flyer, Locot, Enemy, Beam, AimedSprite, RoutedFlyer and EscortFlyer. Any remaining Point2 users still need a look. A test should check that evaluating a known three-point curve at its endpoints returns the first and last control points in x and y.